Two account calls in ApiRepository hand back the wrong thing. getFeatureFlags fetches the account balance but runs it through the status mapper, so callers get a user token instead of a balance. getSettings returns the raw backend loyalty-program model instead of the domain model, which leaks API types into the domain. Both calls should return proper domain models: the balance for the first, and the loyalty program (the account plus the level conditions) for the second. Their declared result types should say so.

Today the result aliases at the top of this file declare FeatureFlag as UserToken and NotificationSettings as ApiLoyaltyProgram. getFeatureFlags calls api.getAccountBalance() and maps the answer with statusMapper. That mapper yields a UserToken, so the type lines up with the code but not with the data, which is a balance. getSettings calls api.getLoyaltyProgram() and passes the answer through untouched, so the backend model reaches callers as it is.

My fix is to point each call at the mapper that fits its endpoint and retype the aliases to match. getFeatureFlags will use scheduleMapper, which is the USER_BALANCE_API_MAPPER, and FeatureFlag becomes the domain Balance. getSettings will use requestMapper, the ACCOUNT_INFO_API_MAPPER, and NotificationSettings becomes the domain LoyaltyProgram. That mapper currently casts its input to ApiAccountInfo. It has to take the whole ApiLoyaltyProgram instead, build a LoyaltyProgram from it, and keep the account-info mapping as a helper. I'm changing the aliases rather than adding new names, so callers keep the same type names and only what they resolve to changes. Those callers still need a look, because anything that read UserToken or ApiLoyaltyProgram fields will break.

Edge cases are in the loyalty mapping. A missing accountInfo should fall back to a default AccountInfo(). Missing conditions, or a missing level among 2 to 5, should give a level whose sum and visits are empty rather than null. Tests should pin down that getFeatureFlags yields a Balance and that getSettings yields a LoyaltyProgram. They should cover a full answer, one without accountInfo, and one without loyaltyProgramConditions.